In the profile editing screen, the birthday picker in the click handler sits in a local variable named `dialog2`. The name says nothing about what the dialog is for. The code should use a name that states its purpose so the click handler reads clearly and stays easy to maintain, with no change in behaviour.

In the click handler, the `rl_person_birthday` case builds a `BottomPickerDialog` with mode 1. It gives that dialog a `DateSelectListener` that stores the chosen date in `birthday` and sets the birthday label's text colour to #333333, then shows the dialog. The local is called `dialog2`. The case just above uses `sexDialog`, so the numbered name stands out. It probably survives from an earlier copy-paste. I want to rename it `birthdayDialog` so it matches that sibling.

This is a rename only. The constructor arguments, the listener body and the `show()` call stay exactly as they are. The variable is local to this switch block, so nothing outside it refers to it. The one thing to check is that `birthdayDialog` doesn't clash with another local in the same switch scope. Since no behaviour changes, no new test is needed, but a manual check that the picker still opens and updates the label would confirm it.